The debug helper that plays a test movie always plays the movie named "test" and ignores the name it is given, so no other cutscene can be previewed this way. It should play whatever movie is asked for. Loading the debug property file should also close its stream once it has been read.

In Debugger, playMovie takes a movieName parameter, but the body passes the literal "test" to SimpleGame.instance.movie.read. Whatever a caller asks for, the "test" movie is read, started, and installed as the current system through setCurrSys. The parameter is simply never used, so the fix is to pass movieName through. The start and setCurrSys calls stay the same. If there are callers that rely on getting "test", they now have to pass "test" themselves, and that still needs a look.

Further down, the method that reads /rpg/debug.property opens a DataInputStream with Tool.getDataInputStream, reads din.available() bytes into a buffer, and never closes the stream. Once the bytes are in the buffer the stream is no longer needed, so I close it straight after din.read. I keep it minimal rather than adding a try/finally, since the existing code does not handle exceptions around the read either.

A test should check that playMovie reads the requested name and not "test".